The page header for the Maßnahme submission form is rendered through a hand-written Function2 class that repeats Compose compiler plumbing: skip checks, tracing, and manual remember groups. This is hard to read and maintain. The header content should become an ordinary composable function that behaves the same way, with the call site in FormularSetupPageHeaderLambda updated to match.

Today FormularSetupPageHeaderLambda builds two Lazy injections and hands a new PageHeaderContent(uiState, fragment, dependencyLazy) instance to composableLambda under key -2013670101. PageHeaderContent is a class that implements Function2<Composer, Int, Unit>. By hand it checks the changed bits for skipping and starts and ends trace events. It also manages a replaceable group so that OverviewActionLambda is rebuilt only when uiState or the fragment changes. Then it calls PageHeaderTypeTwoTitle with a themed, padded, full-width modifier. I am replacing that class with an internal PageHeaderContent function in PageHeaderContentKt that uses remember and the normal composable form. The call site then calls PageHeaderContentKt.PageHeaderContent(...) with the same three arguments instead of constructing an object.

The same conversion is happening in sibling files such as ComposeContentDelegate, so the pattern is shared across the codebase. I have to keep the behaviour intact. The header still reads uiState.value so that changes to the title and description recompose it. The remember keys are still uiState and fragment, and the config Lazy is still read on each composition but creates its value only once. A test should check that the header updates when pageTitle changes and that the action fires with the right fragment.